The thread that watches the KCP child process never actually waits on it or reads its error output. This holds for both the regular stream and the live stream. When a KCP process exits or prints errors, nothing is logged, and the handling that follows `waitFor` never runs. The monitor should block on the process that matches the current mode (live or regular). Once that process ends, and unless that mode has been deliberately stopped, the monitor should read that process's error stream. That way failures are visible and can be acted on.

Right now the monitor block is wrapped in two nested conditions that contradict each other. The outer one requires `kcpProcess != null && mode == KcpSource.LIVE`. The inner one requires `liveKcpProcess != null && mode != KcpSource.LIVE`. No mode satisfies both, so `waitFor()` is never reached. The same impossible pair guards the post-wait section, so the `getErrorStream()` reading is dead code too. That section also always null-checked `kcpProcess`'s error stream, even though the branch below it picks a reader per mode.

I plan to express what those conditions were clearly meant to say. The outer gate becomes "not `kcpStopped` and at least one of the two processes exists". The inner gate pairs each process with its own mode: `kcpProcess` for non-live and `liveKcpProcess` for LIVE. That guarantees the process we call `waitFor()` on is non-null. After the wait, I check the stop flag that belongs to the mode: `liveKcpStopped` for LIVE, `kcpStopped` otherwise. I also re-check that the matching process is still set, because a deliberate stop may have cleared it while we were blocked. The error-stream null check then uses the mode's own process instead of always using `kcpProcess`. I could have split the method into two per-mode copies, but keeping one path with mode-selected references keeps the change small and consistent with the existing `if (mode == LIVE)` branches.

One edge case is that the outer gate still consults `kcpStopped` even for LIVE mode. Whether that is right depends on how the stop flags are set elsewhere, and that still needs a look. `liveKcpStopped` is presumably already a field on `BaseApplication`, but I should confirm that.

A test should pin down three things. First, for each mode, the monitor calls `waitFor()` on the matching process only. Second, when the process exits and the mode is not stopped, its error stream is read and logged. Third, when the corresponding stop flag is set or the process was nulled out, the post-wait reading is skipped without a NullPointerException.